When the classifieds ad screen is closed while a download is still in progress, the progress dialog is left attached to a dead activity. Late download messages also still try to update the UI, which can crash or leak a window. Closing the screen mid-download should be clean.

Right now ProgressDelete calls hide() on dlgProgress and then nulls the field. hide() only makes the dialog invisible and leaves its window registered, so when the activity goes away mid-download that window probably leaks. onDestroy never touches the dialog at all. Meanwhile HandlerImpl.handleMessage keeps processing what == 19 messages that the download side posts after the activity is gone. It shows progress with arg1 == 2 and ends the download otherwise, and both paths would touch the stale dialog or views.

I'll switch ProgressDelete to dismiss(), which really removes the window, and call it from onDestroy. I'll also set a destroyed flag there that handleMessage checks first and returns on. I could remove pending messages from the handler instead, but that doesn't stop a background thread from posting more afterwards. The flag makes handleMessage ignore them.

Because ProgressDelete nulls the field and checks for null, calling it twice is harmless. A test should destroy the activity during a download and confirm that no window leaks, that later messages are ignored, and that no dialog gets recreated.